The close-trip reply handling in TripCloseScreen reads the server's StatusChangeCode into a throwaway-named variable with a stray double semicolon. That makes the branching on the code harder to follow than it should be. The variable should have a clear name and the typo should go, with no change in behaviour.

In the response handler, after reading "message" into myreturnstring, the code pulls "StatusChangeCode" with jObj.getInt into a local called tmpValue, and that line ends in a doubled semicolon. When myreturnvalue is true, it checks tmpValue == 1 to show MessageBoxOK with exit mode 8 and tmpValue == 0 to show it with mode 0. Any other code with status true shows nothing. The comments explain this, but the name tmpValue hides the fact that it is the status change code the comments talk about.

I'll rename it to statusChangeCode, use that in both comparisons, and drop the extra semicolon. I'll keep the two separate if checks instead of merging them into an else-if or a switch, so the code stays as close as possible to what it is now. This is purely cosmetic. The getInt call still throws into the inner catch when the field is missing, and the codes 1, 0 and others behave exactly as before. Existing behaviour tests should pass unchanged, so no new test is needed.